On the blog detail screen, a comment load-more that fails, whether from no network or a server error such as a 401, loses that page: the next scroll asks for the following page, or nothing loads at all. Trimming leading blanks in the comment box misplaces the cursor when the blanks outnumber the text. A like that never reaches the server leaves its spinner showing. Failed requests should leave the screen ready to retry cleanly.

Today onLoadMore sets isLoading and advances pageNum before requesting. The error callback calls loadMoreComplete but never steps pageNum back, so the next attempt skips a page. A transport failure, with no server answering, is probably not handled at all on the detail request, so isLoading may stay set and every later load-more or refresh is dropped. I plan to handle onFailure the same way as onError: clear isLoading, end the refresh or load-more, and decrement pageNum on load-more. A refresh dropped by the guard should also end the pull. The blank-trimming watcher sets the selection from the old offset measured against text that has already been shortened. When the blanks outnumber what follows, that index is wrong and can be out of range. The cursor should go to the end of the shortened text. The like path needs to hide pbLike on failure. That code still needs a look.

The tests should exercise both kinds of failure. For the network case I point mpwh.base_url at a port with no server, let the request fail, and restore the URL. For the server error I swap in a stale token to get a 401, then restore it. Helpers in the test base handle the retry. Because a list already at its end will not fire load-more again, scrolling to the end first nudges it up a little. The detail test then checks that the full comment list still arrives. It also checks that "    a" trims to "a" with the cursor at 1, and that pbLike is GONE after a failed like. Similar tests are wanted for the feed, other-user pages, my blog and the comment list.